When the subtitle choice dialog opens over a player in immersive or fullscreen mode, the system bars can briefly reappear or stay visible. This happens because the dialog takes focus as soon as it is shown. The dialog should appear without disturbing the activity's system bar visibility, so that fullscreen playback stays uninterrupted.

Right now SubtitleChoiceDialog builds the AlertDialog and calls show() when the Activity is not finishing. Only after that does it set FLAG_NOT_FOCUSABLE on the window, copy the activity decor view's system UI visibility onto the dialog's decor view, and clear the flag again. The comment says the point of the not-focusable step is to keep the activity's bar visibility. But show() has already attached a focusable window by the time the flag is set. The focus change can already have made the system bars show, so setting the flag afterwards is too late.

The fix is to move the setFlags call to just after builder.create(), before show(), with a null check on getWindow() there as well. The steps after show() stay in place: copying the system UI visibility and clearing the flag. The flag still has to be cleared after show(), or the dialog could never receive key input. I'll update the comment to say the window is made not focusable before it is shown. If the activity is finishing, show() is skipped, and the code after it still runs when the window is non-null, as it does now. A test should check that the dialog window carries FLAG_NOT_FOCUSABLE at the moment it is shown and does not carry it afterwards. Where possible, it should also check that the immersive system UI flags survive the dialog opening.